The abandoned-cart reminder's analytics call on FirebaseAnalytics goes through an unclear method named `a` with the bundle first, not the SDK's public event-logging API. The "abandoned_cart" event should be logged through that public API, so the reporting keeps working and reads the same as the other cart analytics events.

In the branch of `CartNotificationBroadcastReceiver` that builds the abandoned-cart alert, the code fills a bundle with an "Items" entry from `itemsInCart`. It gets `FirebaseAnalytics.getInstance(context)` and then calls `a(bundle, "abandoned_cart")`. It is unclear what `a` is. Its argument order, bundle first and then the name, is reversed from the documented `logEvent(name, params)`. The cart actions use the same odd form for "begin_checkout" and "view_cart", and those are being moved over too. So I switch this call to `logEvent("abandoned_cart", bundle)` with the same event name and bundle.

I don't add a wrapper or route this through `AnalyticsTracker`, because the other Firebase events are also being moved to direct `logEvent` calls. The notification text, title and builder calls stay as they are. Other places that call `a` on FirebaseAnalytics still need a look. A test should check that the receiver logs "abandoned_cart" with the "Items" entry when the alert is built.